On a device with no app store installed, tapping "Yes" on the rate prompt crashes the app, because nothing can handle the store link. The user should still be able to reach the app's store page, ideally in a web browser. The rate prompt should never take the whole activity down just because no store app is present.

In the positive button handler of the rate dialog, airconditioner sets statea to 1, saves it under "MEM2", cancels the dialog, and then starts an ACTION_VIEW intent for a market:// details URI built from getPackageName(). If no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap that call and catch the exception. In the catch I'll launch the same ACTION_VIEW with the https Play Store details URL for the package, which any browser can open. Catching the exception is simpler than asking the PackageManager beforehand whether something resolves. The preference is still saved before the launch, so the prompt stays dismissed either way.

In airconditionerTest I'll register a browser ResolveInfo only for the https intent and enable checkActivities(true), so the unresolvable market intent throws. Then I'll click the positive button and assert that the next started activity's data string is the web URL.